The photo sync job service still decides its work from bare numbers. Pending photos are looked up as situação 2, occurrence photos as tipo 3, and the hold alarm uses the string "ALARME_FOTO" with id 4. The other sync services and models are moving to shared named values. This service should match them, so the meaning of each value is readable and no copy can drift out of step with the rest.

Today EnviaFotoPontoJobService counts and fetches pending photo parts with FotoModel using the literal situação 2. It picks syncFoto.php or syncFotoOcorrencia.php by checking whether getTipoFoto() equals 3. When the attempt limit is reached it sets the hold alarm with the string "ALARME_FOTO" and the id 4. Only the comments explain these numbers. The same values are repeated elsewhere: ServiceUtils.verificaFotos counts situação 2 and schedules the job with ID_ALARME_FOTO, and FotoModel.inserirPartes writes situação 2. If any copy changes on its own, photos would probably stop being found or the alarm would no longer match its receiver.

I'll use the named values on Foto for the situação and photo-type checks, the same ones inserirPartes and verificaFotos use. The alarm name and id will come from ServiceUtils, as the other job services do. This keeps each value defined once, and a local constant would just add another copy. Behaviour must not change. Foto.ST_SYNC has to equal 2, TP_FOTO_OCORRENCIA has to equal 3, and NAME_ALARME_FOTO and ID_ALARME_FOTO have to match "ALARME_FOTO" and 4. If the id differed, an alarm already scheduled probably wouldn't be replaced. A test should pin these values down, and check that an occurrence photo still goes to syncFotoOcorrencia.php.